A few test argument lists in ClaimTest and AuthTest run past the project's line-length limit, which makes them hard to read and likely trips the style check. They should be rewrapped to fit, with the same commands run in the same order, so nothing the tests check changes.

In ClaimTest, the long list of scripted commands given to the server run has one line much longer than the others. It holds Carol's left and right corner clicks, her "/omniadmin claim mine", and then Bob's fire placement at 22 64 23. AuthTest has a similar overlong line in gateHoldsUntilRegisterOrLogin, running from Alice's login attempt through "/tpa Bob". These are purely formatting problems. The order of the strings passed to the varargs call decides what the server does, so I must not reorder, merge or drop anything.

I break the ClaimTest line right after "Carol /omniadmin claim mine", so Bob's fire placement begins the next line and Carol's actions stay together. The AuthTest line breaks after "Alice /spawn". I also considered pulling the commands out into a separate array, but that is a bigger change than the problem calls for. The existing assertions on the output stay as they are, and they still pin the behaviour down.